Two faults in the setup screens need regression cover. On the client list, when a row is reused to show another phone, the title shown there can be saved under the client the row showed before, so that client's name is silently overwritten. On a phone with a German-style locale, saving sensor parameters writes a decimal comma into the comma-separated stored record, which breaks it. Both must keep working.

In the client list's bindView, each bind adds a fresh TextWatcher to the title EditText and never removes the one from the row's earlier binding. When a recycled row is bound to a new client, setText fires the old watcher, which saves the new text as the title of the previous client. Separately, the sensor record is built with String.format using the default locale. "%.1f" then gives "1,5" under Locale.GERMANY, and the stored value gets an extra comma. The fixes go in the activity and device code: keep the watcher in the view holder and detach it before setText, and format with Locale.US. This test file only has to pin both behaviours.

For the list, I add a second client ("phone67890") and force reuse by calling the adapter's getView for position 1 with the existing first row. Then I check that the first client's column 3 is still "Grandma". Because the row now probably shows the second client, its delete button removes only that one, so I expect one client and one list row left, not zero. For the locale, I set Locale.GERMANY just around the save tap and restore Locale.US right after. The assertion on the stored string "…,1.5,99" stays unchanged, since the exact text is the point.